The main menu's two background controls sit in fields named `soundButton` and `backgroundButton`. These names don't say which button changes the background picture and which one resets it. GameView2, MainMenuView and the tests all use them, so it is easy to wire up the wrong one. The names should say what each button does.

Right now GameView2 draws the `changeBackgroundButton` bitmap into `mainMenuView.soundButton` and the `resetBackgroundButton` bitmap into `mainMenuView.backgroundButton`. On a tap, `soundButton` sends message 1009 to open the picker. `backgroundButton` clears the "background_pic" preference and calls `loadBackground()`. Sound is actually toggled by `musicButton`, so "soundButton" is a misleading name. I'll rename the Rects in MainMenuView to `changeBackgroundButton` and `resetBackgroundButton`, matching the resource bitmap names. Those same names are already used for the bitmaps, so the pairing reads naturally. A shared enum or helper would be a bigger change than a naming fix needs.

Every reader of these fields has to follow the rename: the field declarations, the Rect construction, drawing and touch handling in MainMenuView, both uses in GameView2, and BackgroundTest. While in MainMenuView I can also replace the bare `case 0` with `MotionEvent.ACTION_DOWN`. Behaviour must stay the same. The tests should still check that tapping the change button starts ACTION_PICK with request code 1009, and that reset clears the preference and restores the default pixels on both screens.